The word profile features operator produces broken output in several ways. With more than one key word, every key's Lesk column gets the same name, "Lesk", so the columns clash. The Lesk value records the overlap count at the last matching pair rather than the final total. The copied label column is probably left unfilled in the output rows. When the word profile service cannot be reached or returns something that is not JSON, the error is only printed and the run later fails with an unhelpful crash. All four should be fixed so that the features and labels are trustworthy and failures are reported clearly.

In non-augmented mode the attribute list gives each key in mapKey2Idx a block of (mapRelationsToIndices.size() + 1) columns. The last column of each block is built with AttributeFactory.createAttribute("Lesk", 2). With two or more keys this yields several attributes all named "Lesk", which clashes as soon as the example set is built or used downstream. I will prefix the name with the key (w + "_Lesk") when mapKey2Idx holds more than one key. With a single key I keep the plain "Lesk" name, so existing single-word processes keep the column name they already rely on.

The Lesk value itself is wrong. Inside the nested loop over definition tokens, both matching branches add v into vals and then write lesk into vals[v.length]. The existing comment says it plainly: the slot is overwritten on each match, so it keeps the count reached at the last matching pair, not the final total. I will drop both in-loop writes and set the Lesk slot once, after the loops, as vals[vals.length - 1] = lesk. That assumes vals is one longer than the relation vectors, which the old index v.length implies; I should confirm where vals is allocated. One side effect is that the Lesk slot is now always written for every sense, even when no pair matched. I think that is correct, because lesk then holds whatever total the loop reached.

For the label, when the input has one the operator creates newLabelAttr as a copy of the input label, adds it to attributeList and records its special role. The row-building code, though, probably never writes the input example's label into that column. There is a branch that sets some label attribute to "-1", but nothing writes newLabelAttr from ex. I will move newLabelAttr out of the if block so the loop can see it. When it is non-null I will set it from ex.getValue(exampleSet.getAttributes().getLabel()). Copying the raw double is only right if the copied attribute shares the nominal mapping of the source. I expect createAttribute(labelAttr) to clone it, but that needs checking. I also need to check how this interacts with the "-1" branch so the two writes do not fight over the same column.

setRelations and setRelations2 wrap the HTTP exchange in a catch that only calls printStackTrace. On an IOException, is stays null and the code goes on to read and parse from it. A ParseException leaves pOb null, and pOb.get("result_set") then throws a NullPointerException. The user sees a crash with no hint that the service was the cause. I will throw an OperatorException in both places, with the underlying message and cause: "Could not read from word profile service" and "Word profile service sent no JSON". Throwing is better than returning the map unchanged. A silent empty result would quietly fill the features with zeros and hide an outage.

Both methods then have to declare throws OperatorException. Every caller must either declare it too or be inside doWork, which already throws it. I still need to look at each call site and fix any that do not compile. The connection and stream are not closed on the new error path. That is no worse than today, but it is worth a glance.

Tests should cover four things. With two key words, the output has two distinct Lesk attribute names carrying the key prefix, while a single key still gives "Lesk". The Lesk value equals the full overlap total when several pairs match, not an intermediate count. When the input has a label, the output label column holds the same values per example and keeps its special role. A service failure, whether a connection error or a non-JSON body, surfaces as an OperatorException rather than a NullPointerException.